The presenters compare the server's response code against a bare literal 100 to detect success. The pending code, by contrast, is already referred to through the shared constants class. The success value is therefore scattered and easy to mistype, and it is hard to change in one place. Success checks should use a single shared definition, with no change in behaviour.

In this presenter, three handlers test `response.getResponseCode() == 100`: the initial transfer response, the confirmation step that switches on the status code, and the charge lookup that parses the charge values. The pending case beside it already uses `Constants.AMBIGIOUSE_CODE`, so the class evidently already references `Constants` and needs no new import here. The magic 100 is the odd one out. The same literal recurs across the bank balance, mini statement, link, unlink, cash-in, add money, off-net cash-out and NFC presenters. Because of that, a shared success constant in `Constants`, sitting next to the ambiguous code, fits better than a private constant per class.

I swap each literal for `Constants.SUCCESS_CODE` and leave the branching, the status-code switches and the toasts untouched. The constant must hold 100 exactly, or every success path silently becomes a failure. That value is worth pinning in a small test, along with a check that a 100 response still reaches `onTransferToBankTransactionComplete`. Presenters that do not already reference `Constants` need the import added. The comments that mention "100" can stay, since they describe the protocol.